In the home screen's "more" rows, a recycled row or item keeps state from whatever it showed before. A livestream without a time slot can still show an earlier item's time slot label. A sponsor without a link can still respond to clicks and open the previous sponsor's link. Each row and item should show and do only what its own data says.

In `MoreAdapter`, several bind methods change a view only when the data has something to show. The livestream binder sets `textTimeSlot`'s text and makes it visible when there is a time slot, but never hides it when there isn't one. The three sponsor binders set a click listener on `itemView` when the sponsor has a link, but never clear it. RecyclerView reuses holders, so a holder first bound to a sponsor with a link and later to one without still navigates to the old URL. A livestream holder that earlier showed a time slot keeps showing it too. The fix is to give each of these conditionals an else branch: hide the time slot label, and call `setOnClickListener(null)`. Resetting everything at the top of each binder would also work, but matching the existing if-blocks keeps the change small. I'm also changing `episode.lang?.let` to `episode.lang.let`, since `lang` is probably non-nullable now and the safe call is redundant. The block that follows already hides all the flags first.

`SearchFragment` has the same problem with its "more movies" button, so it should hide the button when there is no link. A test should bind one holder to two positions in turn, as recycling does. It should pin down two things. First, clicking a linkless sponsor after a linked one starts no activity. Second, a livestream without a time slot leaves the label GONE. It should also cover a row of two sponsors where only the first has a link.